When the zip extractor unpacks an archive, an entry whose name uses ".." segments can create directories or write files outside the chosen output directory. Archives that try this should not be unpacked quietly. Extraction should stop with an error that names the output directory and the offending entry, so that nothing lands outside the target folder. Ordinary archives should extract exactly as they do now.

Right now the extractor builds every target path by joining `outputDir` and `entry.getName()`. It does this in two places: in the loop for directory entries, where the result goes to `FileUtil.ensureDirectory`, and in `extractEntry` for files. Nothing checks the joined path, so a name such as "../x" resolves to a location above the output directory. I want a single helper that both paths go through. It resolves the output directory and the entry's full path canonically, then requires the entry path to start with the directory path. I add `File.separator` to both sides before comparing. That stops a sibling like "/out-other" from passing as a prefix match for "/out", and it still accepts an entry that resolves to the output directory itself.

On a bad entry the helper throws an IOException rather than skipping the entry. Both callers already declare IOException, so the failure probably propagates without other changes. The helper still returns `outputDir + entry.getName()` as before, so normal entries end up at the same paths they use today. A test should build a zip with a "../" entry and check that extraction fails and no file appears outside the directory. It should also check that nested directory and file entries still extract normally.